The clipboard and phone helpers live in a class called a_2, in package b.c.a.a, with methods b, o and s. Call sites and tests can't be read without looking each one up. Give them descriptive names in the app's own package so the copy/paste and MIUI checks are readable where they're used.

Today a_2 has three static helpers. b puts text on the clipboard as plain ClipData, and o returns the primary clip's first item as text, or "" when the clip is null or empty. s reports whether Build.MANUFACTURER equals "Xiaomi", ignoring case, which the code treats as MIUI. Every caller uses the fully qualified b.c.a.a.a_2 form. That is why TextSendClickListener needs a comment to explain what a_2.s() means. I'll move the class into app.melvevex.util as PhoneUtils, next to the other app packages, and rename the methods copyToClipboard, clipboardText and isMiui. The bodies stay exactly as they are. This is a pure rename, so no behaviour should shift.

Every caller then needs updating to the new names. That covers the copy and paste listeners, PermissionHelper.openSettings, PickSmsActivity and TextSendClickListener. The comment in TextSendClickListener can now just say "on MIUI". The tests need the same switch. In this one, copyButton should leave SharedText.value on the clipboard, and confirming item 1 should leave 160 "b"s there. Any other references should be caught by a project-wide search.